When a viewer model zone changes in the product import panel, the selection adapter attaches a view for that zone. Instead, the panel should drop its references to that model. The adapter should also accept the item list type the panel now passes to it, so the two stay in step.

ModelSelectionAdapter extends ModelToggleButton and takes a root Component, a collection, and a ViewerModel5 value. It passes the collection straight to super. Its onZoneChanged override currently calls ProductImportPanel2.attachView(owner, zone). That means a zone change makes the panel attach a view for the model when it should be clearing the references it holds to that model. Leftover references probably keep stale views or links around. The fix is to call ProductImportPanel2.removeReferencesOf(owner, zone) instead. I'm routing through the static helper on the panel, like the existing call does, rather than reaching into the panel's fields from the adapter.

The constructor's collection parameter changes from com.valrinix.util.ObservableList to com.valrinix.util.ItemList2. I still need to check that ModelToggleButton's constructor accepts ItemList2. I also need to check that every call site in ProductImportPanel2 passes an ItemList2, and that removeReferencesOf exists with an (owner, ViewerModel5) signature. A test should fire a zone change and assert that the owner no longer references that model, and that no view gets attached.